The assistant deeplink DAO's `observeAll` query goes through helpers with unclear short names for three steps: preparing the statement, running the query, and looking up column indexes. Nobody can tell what those calls do without tracing them, and the code does not read like the Room library it relies on. I want this query to call the Room library's public API directly, as the sibling assistant DAOs are being changed to do. The mapping, the empty-table behaviour and the LiveData observation must stay exactly as they are.

Today `observeAll` builds a zero-parameter statement with `v5.v_2.f(_sql, 0)`. Inside the `Callable` it opens a cursor with `z5.b_2.c(__db, _statement, false, null)` and resolves the `route`, `endpoint`, `type`, `programId` and `_id` columns with `z5.a_2.e`. From the arguments and how the results are used, these are probably Room's query acquisition, the query runner and a column lookup that fails when a column is missing. The names say none of that.

I replace each helper with the Room call it matches: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I write them fully qualified, as the bootstrap and empty-inbox DAOs are being written. That keeps the import block untouched, and these generated-style DAOs stay easy to compare with each other. Wrapping the old helpers in local methods with clearer names would only hide them one level deeper. I leave `__db.n().e(...)`, the observed table name and the cursor-to-entity loop alone. Whether those obscure calls get the same treatment elsewhere still needs a look.

Behaviour has to stay identical. The statement takes no parameters, so one instance still serves every run of `call()`. An empty table still gives an empty list, not null, because the list is always created before the loop; `getCount()` only sizes it. A missing column should fail the same way the old lookup did, by throwing. The other files in this set, including the feed DAO's transaction and coroutine calls, are probably part of the same effort and need the same check.

A test should cover three cases. `observeAll` emits rows with every field mapped from the right column. It emits an empty list for an empty table. It re-emits after a write to `assistant_deeplinks_redux`.